The order-summary test checking that the restaurant name opens the restaurant only when it has an id serves a tab response carrying fields the behaviour doesn't depend on. That hides what the test is really about. The fixture should hold only what matters: the restaurant id and the delivery mode.

Right now orderSummaryRestaurantNameOpensTheRestaurantOnlyWithAnId serves a tab with its own id "tab1", a restaurant with id 42, deliveryMode "TakeAway" and queryParams "q=1". The activity already gets the order id "tab1" from the intent extra, so the tab id in the body is probably redundant. The query params likely play no part in opening the restaurant. A reader can't tell which fields make the click work, which is what the test name promises to show. I want the served tab cut down to the restaurant id and delivery mode.

The risk is that parsing or the presenter needs the tab id or query params to build presenter.tab. If so, awaitMain would never see a non-null tab and the test would hang or fail. I still need to check that a tab without those fields loads and that the restaurant click uses only the restaurant id. The assertions after the click stay as they are. The test should still pin that the restaurant opens from id 42 alone.